In the coil-type setup dialog, when the currently shown title text matches none of the options, the dialog can still preselect a stale choice left over from an earlier opening. Confirming it may then send an unintended setting. Unmatched text should show no preselection, and confirming without a choice should do nothing.

Right now, when the dialog opens, it reads the title text and loops over options, setting selectedIndex7 whenever the text equals an option exactly. If nothing matches, selectedIndex7 is never touched, so it keeps whatever value it had from a previous opening or selection. The comment even says so. That means the list can show a preselected item that doesn't match what's displayed. The positive button's onClick then goes on, when serviceBound is true, to encode and send based on that stale index.

I'll reset selectedIndex7 to -1 just before the matching loop, so a miss really does mean no preselection, and I'll update the comment to say so. In the positive-button handler I'll return early when selectedIndex7 is below zero, before the serviceBound check. That way an OK press with nothing chosen sends nothing. It also avoids indexing options with -1. I think a silent return is enough here, rather than showing the cant_execute_setup toast, since that toast is about the service not being bound.

A test should cover three cases. First, open the dialog once with matching text, then again with non-matching text, and check that nothing is preselected. Second, confirm without choosing and check that no service call happens. Third, with matching text, check that the correct index is still preselected and sent.